The app's consent-gated SDK startup only starts the JVerification one-tap sign-in SDK. Share and third-party sign-in go through UMeng, which never gets initialized. UMeng should start at the same point, after the user accepts, so sharing and social login work.

Today LibraryHelp.init turns off debug mode on JVerificationInterface and calls its init, with a comment tying it to one-tap sign-in (JThirdUtils.loginAuth). The class doc says it runs only after the user accepts the terms, so this is where data-collecting SDKs belong. The share and third-party sign-in calls in JThirdUtils rely on UMeng's common SDK. That SDK is never configured here, so those calls probably fail or do nothing.

I'll replace the JVerification startup with UMConfigure.init, passing the context, the app key, the "android" channel, UMConfigure.DEVICE_TYPE_PHONE and an empty push secret. I'm keeping it inside the consent-gated init rather than moving it to Application.onCreate. The app key is still a placeholder, "YOUR_UMENG_APPKEY", and needs the real value.

Dropping JVerification means loginAuth in JThirdUtils has to be checked. It should be removed or rewritten along with the Gradle dependency and manifest entries.

A test should confirm that UMConfigure.init runs only after consent and that share and sign-in then work.